The delay picker still reads and writes the scene being edited through the data service's old editing-scene accessors, while the other scene-editing screens are moving to the current-scene accessors. The dialog should show and update the same scene those screens use, so edited delays are not lost.

Right now `getCurrentData` formats the delay of `getEditingScene()`. `onSelected` takes that same scene, stores the result of `notifyListener(title)` in `scene.delay`, and writes it back with `setEditingScene`. It then calls `notifyResult(0, scene)`. The scene edit session, the time-rule screens, the trigger activity and the one-key adapter are all switching to `getCurrentScene()` for reads, and the edit session and the one-key adapter to `addScene` for write-back. If this dialog stays on the old pair, it could work on a different object from the screens around it.

I'll make the same swap in both methods. The flow stays the same: set the delay, store the scene, then report code 0 with the same scene. This matches what the other screens do, which is better than giving this dialog its own path. I still need to check how `addScene` treats a scene that is already stored, whether it replaces or adds a copy. Neither method checks for null, so an empty current scene would fail here just as it could before.

A test should cover two things. After a selection, `getCurrentScene().delay` holds the chosen value, and the callback gets code 0 with that same scene. `getCurrentData` should return the formatted delay of the current scene.